Tapping the relation status control on a person in the bucket list currently sends the app a "hide this profile" action instead of a friend-status action. The tap should carry the user's id and current relation state as a friend-status event, so status changes stop being handled as profile hiding.

Right now this action function works out an IxdeVoRelationState from the item's state, falling back to NONE in the else branch. It then wraps the user id and that status in a ProfileHideClick and passes it to the callback. Whatever handles the callback probably dispatches on the action's type, so this tap gets routed to profile hiding. The user id and the status are already correct. Only the action type is wrong, so I'll construct a FriendStatusClick with the same two arguments and swap the import. I won't add a flag to ProfileHideClick, because the separate click types already carry the meaning.

Once the import goes, the local variable is still declared as ProfileHideClick. I need to check that this declaration still resolves and fits the new object, and fix it if it doesn't. The NONE fallback has to keep flowing through unchanged. A test should invoke the function and check that the callback gets a FriendStatusClick with the item's user id and the computed status, including the NONE case.